Several layout calls in MainActivity pass the raw number -1 as a width or height when building LinearLayout and FrameLayout parameters. This covers the video tiles' image box, the fallback flower and poster image, the tile label, the full-screen VideoView, and the bottom controls bar. Anyone reading the code has to remember that -1 means "match parent". One spot already pairs -1 with the named WRAP_CONTENT constant, which makes the inconsistency obvious. Please make these sizes self-describing with the platform's named constants. Rendering must stay exactly the same.

Today the tile-building code and the player setup construct layout params with bare integers. The image box in each tile is added to the tile with a width of -1 and a height of dp(tileWidth * 9f / 16f). The fallback "✿" TextView and the poster ImageView are both added to imageBox with -1, -1. The label is added with -1 and dp(60). The VideoView fills root with -1, -1 and Gravity.CENTER. The controls bar uses -1 for width, alongside ViewGroup.LayoutParams.WRAP_CONTENT for height and Gravity.BOTTOM. In every case -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code is correct but opaque, and it is inconsistent wherever a magic number sits next to a named constant.

The fix is purely lexical. I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, and every other argument stays where it is. The computed heights, the dp(60) label height, WRAP_CONTENT, and both gravity arguments are untouched. I could use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since both inherit the constant. However, the file already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so going through ViewGroup keeps one spelling throughout. I also avoid FILL_PARENT, which is deprecated.

The longer names push several constructor calls past a comfortable width, so I wrap them onto continuation lines the way the existing bottom-controls declaration already does. No new import is needed, because ViewGroup is already referenced in the file. I should still check the rest of the file for other -1 or -2 literals used as layout sizes that I haven't touched here. I need to be careful to convert only layout dimensions, not unrelated -1 values.

Edge cases are minimal, since the constant is identical at compile time. One thing I watch for is the three-argument FrameLayout.LayoutParams constructor: gravity must remain the third argument and must not be mistaken for a size. The width-then-height order must also be preserved. The tile label's height stays a fixed dp(60), and the image box height still comes from tileWidth, which is screenWidthDp minus 88, divided by columns, minus 30.

Behaviour does not change, so there is nothing new for a test to pin down. If any check is worthwhile, it would be a layout assertion on the existing behaviour. Such a test would confirm that the tile image box, the fallback, the poster image, the label and the controls bar report MATCH_PARENT widths, that the player fills root, and that the controls stay at the bottom with wrapped height. A quick build and a visual pass on the grid and the player are enough to confirm nothing moved.